The module detail screen can crash, and its collapsing header can pile up duplicate scroll handlers. When the method that sets up the toolbar fade runs more than once, another copy of the header/toolbar alpha handler gets attached to the app bar each time, and all of them fire on every scroll. Separately, a progress-refresh event can arrive before the screen has a module to compare against, which throws a null pointer exception. The screen should attach the fade behaviour only once and ignore progress events while no module is loaded.

Right now the toolbar setup method makes the title and progress button visible at zero alpha. It then hands a fresh lambda to app_bar_layout.addOnOffsetChangedListener every time it runs. That lambda computes the collapsed fraction from verticalOffset over getTotalScrollRange and sets headLayout to 1 − f and the toolbar items to f. If this method is called again, for example on a refresh after module data reloads (probably, given the isUpdating flag), the listeners pile up. Each one repeats the same alpha work and keeps references to the views.

I'll keep the listener in a field on the activity and create and register it only when that field is null. The lambda reads headLayout, toolbarTitle and toolbarProgressButton when it fires, so one listener stays correct across repeated calls. Another option is to remove the listener and add it again each time. That works too, but a single registration is simpler and does the same job. The visibility and alpha resets earlier in the method still run on every call. Those are idempotent. On a repeat call, the button's alpha briefly drops to 0 until the next offset callback. I accept that because the old behaviour did the same.

In onEvent for RefreshModuleProgressEvent, module.getIdentifier() is dereferenced without a check. The event bus can deliver before module is assigned, which is probably what happens when the activity is opened by ID and not by passing the object. Adding a null check on module before the TextUtils.equals comparison fixes this. A test should call the setup method twice and confirm that one offset change updates the alpha through a single listener. It should also post the event while module is null and confirm nothing crashes.